The region list screen uses a private section class named ContactsSection, but it holds a region's shops under that region's title. It has nothing to do with contacts. The name misleads anyone reading the adapter setup and should reflect what it shows. Display behaviour must stay exactly as it is.

In ManagerRegionActivity, the fetch callback loops over lists. For each ManagerRegion it adds a section built from region.getChild() and region.getTitle(). Each section holds a List of ManagerRegion.Shop plus the region string, and it uses city_item and city_item_header as its layouts. The class is still called ContactsSection, which is probably a leftover from a library example and does not describe regions and shops. I am renaming it to RegionSection. The class stays private and inner, and it keeps extending StatelessSection, so only its declaration, its constructor and the single addSection call change. Nothing outside the file can reference it.

This is part of a wider naming cleanup. Sibling rent and region screens get similar renames, such as inTimeEditText, rentTypes, communityNames and response. I am not changing behaviour here. The debug Log.e line and the notifyDataSetChanged call inside the loop stay as they are. No test is really needed. Compiling and checking that the region list still shows headers and shop rows is enough.